When a signed-in user with the KAM module switched on picks a photo from the gallery, the permission explanation dialog does not show the KAM wording. The app's own KAM check treats these users as KAM users, so this dialog should agree and explain why photos are needed.

getMediaPermissionMessage sets kamEnabled only when three things hold. The config flag online_show_kam_module must be "yes". AppState.kamModuleStatus must equal "1". And, if show_kam_module_userwise is "yes", kam_basedon_user must be "Yes". The middle check is probably the problem: kamModuleStatus looks like it is never assigned anywhere. If so, it stays "" and kamEnabled is always false. I need to confirm that nothing else writes it. MainActivity already decides KAM by checking that cartCount is "1" once the user is signed in. Rather than find a place to populate a second field, I will read cartCount here, so both checks agree. Then I will delete kamModuleStatus from AppState so nobody relies on it again.

When signed out, cartCount is not "1" and kamEnabled stays false. The module flag and per-user conditions are unchanged. A test should follow the KAM edit flow: tap the add-image tile, choose gallery, and pin the exact dialog message text before "Allow access" is pressed.